Several screens and adapters take basic colours such as white, black and blue from the image-picker library's R class, not from the app's own resources. That ties ordinary UI code to a third-party library's internal resources. If the library changes or is replaced, these colours break. They should come from the app's own resources.

In SortShopFrahment, the scroll handler sets searchView's text colour from com.luck.picture.lib.R.color.white in the fully transparent state, and again in the partly scrolled branch where titleBar's alpha follows 1.0f - sca. Adapters such as LifeTaskAdapter, FinanceAdapter, HeadLineListAdapter, SkuPriceAdapter and ClassifyTabAdapter do the same with white, black and blue. The compiled value is only right as long as the picture library keeps those names and values. Any upgrade or removal of the library breaks compilation or quietly changes the colours.

I'll point every such use at the app's own R.color.white, R.color.black and R.color.blue, which the unqualified R in these files resolves to. I still need to confirm that those three entries exist in the app's colors.xml with the same hex values the library used. If not, I add them there, so nothing changes visually. I'll also search the whole project for any remaining com.luck.picture.lib.R references, including files beyond this set. A build without the library's resources should compile.